The organization bulk-update import gives misleading results in several ways. When a taxpayer number is grouped with several rows, the per-row error state leaks from one row into the next. A row whose tax number has an invalid format is quietly skipped, with no error shown on it. Errors raised while saving are reported against the wrong row number. A failure in the transactional sync is only logged and rolled back, so the caller never learns about it. Each row's errors should be accurate and visible, and sync failures should surface to the caller.

In the import loop, entries are grouped by tax number and processed in an outer loop. The orgMapTemp error map is created once per group, but checkNull and the other checks fill it for each row. A row in a group inherits marks from the row before it, so a clean row can look bad. I'll move the map's creation inside the inner per-org loop so every row starts empty. When the tax number fails the REGEX pattern, checkFlag becomes false but nothing is written to the row. I'll call ExcelHelper.setErrorMessage on the row's "epinfo.number" column with a new resource string, key OrgUpdateImportPlugin_46, reading "税号格式不正确". That matches how the other checks report errors into orgMapTemp.

The KDBizException handler builds its "第%s行" message from rowIndex. That counter probably doesn't track the Excel row of the org being processed in this grouped loop. I'll use the row stored on the org itself, ((Row) org.get("row")).getRowNum() + 1, so the reported row is one-based like the sheet. Deriving it from the row object is more reliable than keeping a counter in sync.

Further down, a catch block in the transaction sets success false, logs, and calls markRollback, then carries on as if nothing had happened. I'll rethrow a KDBizException after markRollback so the failure reaches the caller. The message falls back to e.toString() when getMessage is blank, so it's never empty. The finally block still closes the transaction. I still need to check that the callers of this method handle the new exception, ideally into errMap, and don't abort the whole import. Tests should cover: a group of rows where only the first has an error, an invalid tax number row carrying its message, and a save failure reported with the correct Excel row number.